RequestHelper builds its per-base-URL clients without any response cache, so repeated requests always go to the network. Its client map is also unsynchronized, so concurrent first calls for one URL can each build a client. Responses should be cached, and each URL should get exactly one client.

Today apiService checks the HashMap with containsKey and, on a miss, builds an OkHttpClient. That client refuses to retry failed connections and caps each call at 6,000 ms. Nothing guards the map. Two threads hitting the same new baseUrl can both miss and both build, and the last write wins. The clients also get no cache, so nothing is stored between calls. I'll mark apiService @Synchronized, since it's the only place the map is read and written. A concurrent map with computeIfAbsent would also work, but the lock on the object is simpler and the build cost is paid only once per URL. I'll update the doc comment to match.

For caching, I'll attach `cache` and REWRITE_CACHE_CONTROL_INTERCEPTOR to the builder. The retry and timeout settings stay as they are. The cache object probably depends on cacheFile being set first, which needs a look. The same fix belongs in the sibling RequestHelper copies. A test should check that parallel first calls yield one shared instance and that a repeated GET can be served from cache.